Across the codebase, arrays are turned into lists through an opaque helper, `Pc.l.D`. It says nothing about what it returns, so readers have to go and look it up. This happens in the cube move classes (the per-kind cell and segment cycles in `WideMove`, its subclasses, and slice turns), in the permission list on the avatar screen, in the offsets list of the case-list model and in triangle path building. I want these call sites to use the standard Kotlin array-to-list conversion. The goal is readable, recognisable code with the same list contents, order and downstream wrapping as today.

In `WideMove`, each `kind` branch builds an array of `SurfaceCell` or `SurfaceSegments` values. It passes that array through `Pc.l.D` and hands the result to `O4.a_2.V`. The cell branches compute positions from `n`, `depth` and `kind`. The segment branches pair faces with `depth` or `kind`. I don't know from the name what `Pc.l.D` does. From how it is used everywhere (it takes an array and the result is stored or passed as a `List`), it is probably a thin array-to-list wrapper, most likely the same as `ArraysKt.asList`. Before swapping it I still need to check its body, to confirm it preserves order and doesn't copy or filter anything.

I'm going with the fully qualified `kotlin.collections.ArraysKt.asList` here and leaving the surrounding `O4.a_2.V` call alone. Changing that too would widen the change, and I'm less sure about its semantics. `ArraysKt.asList` returns a fixed-size view backed by the array. Every array here is a fresh literal that nothing else holds a reference to, so a view is fine: nothing can mutate it behind the list's back. Whether `O4.a_2.V` relies on a particular list type still needs a look, but it already receives a `List`, so any `List` implementation should probably do. The unused `kotlin.Lazy` locals read from `CubeSurface.transitionTable` stay as they are. Touching them might change when that lazy value gets initialised.

The same replacement has to be made at every other call site of `Pc.l.D`. That includes `BackSliceMove` and `BasePatchCurve`, which reorder positions 0, 3, 2, 1 to reverse the cycle. It also includes the `SliceTurn` triples, `AvatarScreensKt`'s pre-33 permission pair, `EditSessionCaseListModel`'s offsets of -30 through 30, and `ScrambleTriangle`. In `BasePatchCurve` the `Pc.l` import also becomes a `kotlin.collections.ArraysKt` import. Once I'm done, I'll search for leftover uses of `Pc.l.D` in the parts not yet converted, and I'll only drop the helper if nothing references it anymore.

Tests should pin down that, for each `kind` (0, 1 and the default branch), the cell and segment lists from `WideMove` keep the same elements in the same order for a few cube sizes and depths. They should also check that the reversed order for `BackSliceMove` and `BasePatchCurve` is unchanged and that `toTokens` still produces the code, offset and amount triple. Finally, a check on the permission list for both SDK branches and on the offsets values would catch any accidental change in order.